The device-security plugin reports failed checks (missing payload, missing certificate or key, missing signing info, missing signature) through a helper called `Logger.log`, in a package with the unclear name `z8`. That helper does not log. It throws, and the call aborts. Anyone reading the plugin assumes execution continues after each call, which makes the error paths hard to follow and easy to get wrong when editing. The helper's name and location should state that it fails a precondition. The error messages the Flutter side receives must stay exactly as they are.

Today every guard in `DeviceSecurityPlugin` calls `Logger.log(message)` and then does `return` or `return null`. Examples are the `payloadBase64` validation in `getPayload`, the null checks on the device and Customer Rental Key certificates and public keys, the signing-info and signature lookups, and the `signatureBase64` requirement in both verify branches. The helper's body is a single `throw new IllegalStateException(message)`. Its own doc says it exists so the caller's error reply names the failed check. The name says the opposite. A reader who sees `Logger.log("Private signing key is unavailable.")` followed by `return` will take it for a log line plus an early exit. The real behaviour is an exception carrying that text.

The fix is to give the helper an honest name and home. I am calling it `Preconditions.fail` and moving it next to the plugin. The plugin then needs no import, so I drop the `z8.Logger` import. I also update the `getPayload` Javadoc, which currently says it "throws through Logger.log". The body stays one line that throws `IllegalStateException`, so behaviour at every call site is identical. Only the reader's understanding changes.

I considered writing `throw new IllegalStateException(...)` at each site instead. It is more explicit, but Java treats the `return` after a direct `throw` as unreachable and will not compile it. So every site would need restructuring, and the message construction would be repeated sixteen times. I also considered keeping the name and adding comments, but the misleading name at the call sites is the actual problem. Renaming is the smallest change that fixes it. I am deliberately keeping the `return` and `return null` statements after each `fail` call. The compiler cannot see that `fail` never returns, so `getPayload` still needs its `return null` to satisfy the return type. The `return` in the handler branches keeps the control flow obvious.

The messages must not change, because the Flutter side probably shows or matches on them. That includes both copies of "Application signing information is unavailable.", "Payload length is outside the allowed range.", and the duplicated "signatureBase64 is required." in the two verify branches. The exception type must not change either, since whatever catch block turns it into an error reply presumably keys on the throw. I still need to look at that catch to confirm it handles `IllegalStateException` and forwards the message.

Any other code that references `z8.Logger` has to move to the new class in the same step, or the build breaks. I will search the project for remaining uses of `Logger.log`. I will also check that no `Logger` stays behind in `z8` that something else depends on. The package the plugin lives in determines where `Preconditions` goes. If they ended up in different packages, an import would be needed after all.

Tests should pin down three things. First, `Preconditions.fail` throws `IllegalStateException` with exactly the given message. Second, `getPayload` throws with "payloadBase64 is required." for a missing or blank argument. Third, `getPayload` throws with "Payload length is outside the allowed range." when the decoded length falls outside 1 to 8192 bytes, while a valid 8192-byte payload passes. If the handler paths can be exercised with a fake keystore, an absent certificate should produce an error reply whose message matches the existing text word for word.